BaseActivity offers many interchangeable names for the same things. It has several ways to finish a page (finishPage, closePage, goBack) and several ways to get the page as a context (mContext, context(), currentActivity(), getActivityContext()). Callers pick among them at random, which makes the code harder to read and search. There should be one obvious name for each.

Today onBack calls finishPage, and finishPage only calls finish(). closePage and goBack are one-line forwards to finishPage. On the context side, mContext, context(), getContext(), currentActivity(), currentContext() and getActivityContext() all return this. None of them adds any behaviour, so collapsing them changes nothing at runtime. I'll keep finish() itself, since it is the platform call anyway, and have onBack call it directly. For the context I'll keep getContext(), because NavigationHelper already exposes getContext() for the app context and the names will then match. I'll also leave currentContext() as it is for now and document getContext().

Every caller of the removed names has to move. That covers ServiceListActivity, MoreActivity and NetWorkTestActivity (closePage/finishPage), the more-menu lambda (goBack, getMContext) and MainActivity (currentActivity). It also covers ConnectResultActivity (getActivityContext) and the SafeCheck and Guide helpers. In the same sweep I'll fold NavigationHelper.getApp into getContext and drop its redundant controller aliases, keeping getVpnController() and controller(). The compiler catches anything I miss, so a clean build is the main check. A quick test that back and the title-bar back icon still close the page is worth keeping.